When the pull-to-refresh layout keeps the header visible during loading, the header always rests at its full measured height. Some headers have padding, decorative space or a tall layout, and apps want the content to settle at a smaller (or different) offset while the refresh runs, showing only part of the header. There is currently no way to choose that resting position. Add a public way to set the offset at which the header stays while loading, keeping today's full-height behaviour as the default.

Right now there are two places where the layout decides where the header rests during loading. When the user releases the pull and the status is loading with mKeepHeaderWhenRefresh on, it scrolls to mIndicator.getHeaderHeight() over mDurationToClose. In the path that starts a refresh programmatically, it uses the indicator's header height, falls back to mHeaderView's measured height if that is zero, and scrolls there, or to 0 when keeping the header is off. Both hard-wire the full header height as the target, and that is the whole problem.

I'll add a field, mOffsetToKeepHeaderWhileLoading, defaulting to -1, with a public setter, plus a small private helper that takes the header height and returns the configured offset when it is zero or more, and otherwise the height. Routing both call sites through that helper keeps the fallback logic in one place. It also preserves the existing measured-height fallback in the auto-refresh path, because the helper only replaces the height when the caller opts in. Using -1 as the sentinel means 0 is a legal value: the header stays "kept" in state but scrolls fully closed. I'm not clamping to the header height. An offset larger than the header is the caller's choice, though it probably deserves a look against how the indicator computes release and refresh thresholds. The behaviour when mKeepHeaderWhenRefresh is false doesn't change.

Tests should pin down several cases. With the default, both the release and auto-refresh paths scroll to the full header height. With a positive offset set, both paths land on that offset. An offset of 0 is honoured rather than treated as unset. Whether a matching XML attribute or other wiring is needed probably depends on the other files that change alongside this.